TakoBottomLambda and the other merged two-argument callback classes extend a project-local LambdaBase base class. They also import StringBuilderUtil from package X. Both should point at their canonical homes, so these callbacks behave like standard Kotlin lambdas and share one helper with the rest of the code.

TakoBottomLambda implements Function2 and picks its body from an index set at construction. It inherits from X.LambdaBase, which probably duplicates kotlin.jvm.internal.Lambda (arity plus toString). I plan to extend kotlin.jvm.internal.Lambda directly instead of keeping the duplicate and fixing things around it. Then every merged callback class (AsS286S0100000_1, AFsS177S0000000_9, AsS232S0200000_14, SwitchingLambda3) shares the real Kotlin base. StringBuilderUtil moves the same way, to app.icons. The same sweep also swaps NoWhenBranchException for kotlin.NoWhenBranchMatchedException and ValueRef for Ref.ObjectRef in files that use them.

The super(arity) call must still match Lambda's constructor. I also need to check that nothing in TakoBottomLambda calls a LambdaBase-only member. One Kotlin file keeps the name through an import alias. A test should construct TakoBottomLambda for a couple of indices, call invoke, and confirm getArity() returns 2.